The request handlers in the tab repository class have four near-identical bodies, and each runs through more steps than it needs. Each one stores the executed call in a local variable, then stores its body, then parses into a typed local, and finally returns that local on a line of its own. This noise makes the handlers harder to read and compare. It also clashes with the tidier style being applied across the other response classes. I want these handlers simplified so the intent reads at a glance. Nothing observable may change: same requests, same parsing, same null-body error, same job tracking.

In each of the four handlers, the code inside the `async` block calls `request.execute(coreService)` and keeps the result in `execute`. It then reads `execute.body()` and throws a Throwable "request body is null" when the body is null. Next it parses `body.string()` with `HttpManager.gson.fromJson` into a local typed as `BaseResponse<CreateTabBean>`, `BaseResponse<Any>` or `TagListBean`, and returns that local as the block's last expression. The `execute` and `response` locals add nothing. They exist only to carry a value one line further, and the type sits on the local rather than on the call.

My plan is to chain the body read directly off `request.execute(coreService)`, keeping the same elvis throw. The `fromJson` call becomes the last expression of the `async` block, with its type argument given explicitly, as in `fromJson<BaseResponse<CreateTabBean>>`. The explicit type argument matters: without the annotated local, Kotlin would otherwise have nothing to infer the deferred's type from, and `deferred.await()` must keep yielding the same type to the `onSuccess` handling.

I could instead pull the four bodies into one generic helper. That would change structure more than a readability pass should, and the reified TypeToken handling would need care, so I am keeping each handler self-contained. Everything around the block stays as it is: `request.deferred = deferred`, the `withContext(Dispatchers.IO)` wrapper and `runCatching` are untouched. A null body still throws inside `async` and surfaces through `runCatching`. The comment about storing the job before awaiting stays in place. A test should check three things for each handler: a valid JSON body still parses to the same type, a null body still yields the same failure message, and `request.deferred` is set before awaiting.